In the order submit presenter, `String.format` currently gets the literal "%.2f" to turn the bank balance and available fund into text. The wanted state is that these calls, and the matching separators in the portfolio and quote code, no longer carry those literal patterns. The effect on what users see needs to be understood and accepted first.

Today `onSuccess` reads `bank_balance` with `JsonUtils.getDouble` and formats it with "%.2f" before calling `view.showBankBalance`. The fund callback takes the first `AccountFundInfo`, normalizes `getFetchBalance()`, and passes a "%.2f" string to `view.showAvailableFund`. Replacing the pattern with an empty string is a small edit to the argument and leaves the surrounding logic alone. I have to be honest about what it does, though. `String.format("", value)` returns an empty string and ignores the argument, so both views will get blank text instead of a two-decimal amount.

The same literal removal happens in the portfolio loaders and fragments, where `NumberFormatUtil.join` gets "" instead of ",". Symbols then run together, which probably breaks the quote, fund, extra-field and trend requests. It does not break the `TextUtils.equals` resubscribe check, since the subscription string and the new string are both joined with "". Callers of these views and the server's parsing of the symbol list both still need a look. A test should pin down the exact strings passed to `showBankBalance` and `showAvailableFund`, and the joined symbol string, so this behaviour change is visible rather than silent.